The image-picker request code is written as a bare literal 678 in several screens: StaticImagePickerFragment, the generic form base, and the Zensator activity. Each screen uses it twice, once to launch the picker and once to recognise the result. These copies can drift apart and silently drop picked images. I want all of them to share one named definition so launch and result handling always agree.

Right now StaticImagePickerFragment calls openImagePickerWithCamera(this, 678) in selectImage. In onActivityResult it then checks requestCode == 678 once resultCode is RESULT_OK. A comment asks a reader to keep the two numbers equal by hand. BaseGenericForm and ZensatorAppActivity have the same pairing, with 678 in a `when` branch. ImageUtils is a bit different: it starts its chooser with 13, and its comment likewise tells callers to match that number. Nothing in the compiler enforces any of this, so editing one site and missing another would make picked images disappear with no error.

I'll reference a shared constant in IntegerConstants, REQUEST_CODE_IMAGE_PICKER_ACTIVITY, at every launch and every match. I prefer that over a private companion value in each class, because the code has to match across files. The 13 in ImageUtils becomes REQ_CODE_PICK_IMAGE. The constant's value should probably stay 678 so that nothing that still compares against the raw number breaks; I still need to search for any other literal 678 and 13 checks. The fragment's comment names 678 and should now point to the constant instead. A test should launch the picker, return a RESULT_OK intent with that code, and check that the fragment processes the selected URI.